The decoration-state detail screen shows the wrong things. Each field is filled only when its value is empty. So real data (apply time, status, worker name and phone, project name, estimated cost, decoration period, remark, finish and check times) is left blank. Missing values reach the view instead, and the fallback texts such as "备注：无" come up when a remark does exist. A missing status or time can also break the screen. Fields with data should be displayed and fields without data should fall back. The house id should be sent on submit only when there is one.

Everywhere in this activity, the guard before a field reads as "if this value is empty, use it". The initial header does this for the begin time, status, worker customer and calls, name, predict money, the begin/end time pair and the comment. baseSetView and checkView do the same for finish time, check time and comment. The submit path does it for the house id. Taken as written, a present value is skipped. An absent one is pushed into setText, switched on, or has replace called on it. The else branches then produce "备注：无", "完成", "验收" and "完工时间：" exactly when the data exists.

The cause is a single inverted predicate repeated at every call site, not scattered logic errors. The fix is to make each guard ask whether the value is present. I could negate each isEmpty call with "!", but a positive helper name reads better and matches how the code is meant to read. It also lets every site in the project use one call with one obvious meaning. Whether StringUtil already has a present-check with that meaning, or gains it alongside this, still needs a look. Either way, the test has to be "non-null and non-empty".

The inverted guards cause more than cosmetic problems. With the old guard, a null decoration status reaches the switch, and switching on a null String throws. A null begin or end time reaches replace(".", "-"). Once the guard is flipped, both paths run only on real strings. The status switch still handles "0" to "3" and leaves the header unchanged for anything else. The period text is set only when both ends are present. I don't touch the worker lookups beyond the guards. getWorker() is still called without a null check, and whether it can be null probably depends on the server payload.

The submit branch needs care. The if has no braces, so it guards only the houseId put, and decorationList is put whatever the result. With the corrected check, houseId goes into paramsJSON only when the id is non-empty. This is the intended behaviour, and I'll leave the brace-less form alone so decorationList is still always sent.

The same inverted pattern appears in DecorationChlidAdapter, DecorationItemAdapter and OwnerContractInfoInputFragment. The adapters' comments describe fields being written "only when the check returns true", so those comments need the new name too. For DecorationChlidAdapter this matters because recycled views are cleared first and then written. A wrong guard means a reused row shows blanks for real data. In the contract fragment it decides whether the current user's id, nickname and department are copied into the form. Other call sites across the project should be searched for the same usage and changed the same way, not left on the old check.

A test should pin down a few cases. A record with every field filled shows each prefixed text. For example, "申请：" plus the begin time, "装修项目：" plus the name and "备注：" plus the comment. An empty or null comment shows "备注：无". A missing finish or check time shows "完成" or "验收" without crashing. Null status and null times leave the related views alone and do not throw. Submitting with an empty house id leaves houseId out of paramsJSON but still includes decorationList.